Turning alerts off through the connection settings does not do what it says. It currently flips the logger's debug-logging switch, so users who silence popups may also lose log output. The alerts option should suppress only the popup alerts, while info logging keeps writing, and broadcasting alerts should carry a consistent "Broadcasting API" heading that names the add-on.

Right now `setSendingAlerts` in SettingsImpl calls `BrLogger.setDebugEnabled(alerts)`. The `debugEnabled` flag is documented as being about logging, not popups, so the alerts setting is tied to the wrong switch. RequestSender and ProviderConnector raise their popups through `BrLogger.showAlert`. I still need to check what that method checks before it sends, if anything. I want a separate static flag that defaults to true and gates only alert sending, with a setter the settings call instead. `logInfo` stays ungated. Reusing `debugEnabled` would keep alerts and logging coupled, which is exactly the complaint.

The new alert method takes the same arguments as the current calls. When the flag is on, it sends a `Layer1ApiSoundAlertMessage` with the prefix `Broadcasting API: The add-on "<name>".`, additional info "Broadcasting API", and the popup shown. When the flag is off, it does nothing. The alert still goes through `sender.send`, so it is dropped while the connection is offline. That comment belongs with the new method.

Both call sites switch over. A test should show that with alerts off no alert message reaches the sender, while `logInfo` still writes. It should also pin down the prefixed text.